The app's Glide module already wraps image downloads in a progress-tracking response body, but nothing outside the module can subscribe to that progress. Screens that load images, such as note images, have no way to show how far a download has got. Callers need a public way to register a listener for a given image URL and receive bytes-read and expected-length updates until the download completes. The test should prove these updates reach the listener.

Today ProgressAppGlideModule swaps in a fetcher whose responseBody is a ProgressResponseBody, and the existing test only checks that type by reflection. ProgressDispatcher keeps a LISTENERS map keyed by URL, but there is no public way to put an entry into it, so any progress that gets computed has nobody to receive it. I'll add a static addListener(String url, ProgressUpdateListener listener) that puts the listener into ProgressDispatcher.LISTENERS. Keying by url string fits how the map is already used, and it saves adding a second registry or making the dispatcher public. Whether the dispatcher removes the entry once the body is fully read still needs a check. The javadoc promises reporting "until the body is complete", so it probably does.

In the test I register a listener under url.toStringUrl(), because that is the key the fetcher's URL most likely resolves to. I return a granularity of 1 and record the last bytesRead and expectedLength in a small array. The callbacks are most likely posted to the main looper, so after reading the stream I idle the main Looper with shadowOf before asserting. Otherwise the assertions would race the posted callbacks. The test should pin down that the final update reports the full image length for both bytes read and expected length. That shows the content length is passed through and the last chunk is delivered.